The keyboard layout class compares framework values against bare integers. XML parser events appear as 1, 2 and 3, key codes as -1 and -6, typed-value kinds as 3, 5, 6, 16 and 17, and drawable states as long resource ids such as 16842919. Comments beside some of these explain what the numbers mean, but several have no comment, and a reader has to look each one up. The code should name these values directly so it explains itself and is easier to change safely. Parsing, key classification and drawing must behave exactly as they do now.

The layout loader walks the keyboard XML with a pull parser. It loops until xml.next() returns 1, handles tag starts when the event is 2, and handles tag ends on 3. While skipping a row it also loops until it reaches 1 or reaches a 3 whose name is "Row". A comment explains those three numbers, and the comment only has to drift once to mislead. The same pattern runs through the rest of the file. A key whose first code is -1 fills the modifierKeys slots and goes to specialKeys. A key with -6 goes only to specialKeys. The dimension-or-fraction helper tests the peeked type against 5 and 6. Key construction checks codes and altCodes against 16, 17 and 3. The drawable state arrays are long literals like 16842911 with no names at all.

None of this is a bug. The fix is to write each number as the framework constant it already stands for. For the parser that means XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. For the key codes it means Keyboard.KEYCODE_SHIFT and KEYCODE_ALT. For the typed-value kinds it means TypedValue.TYPE_DIMENSION, TYPE_FRACTION, TYPE_INT_DEC, TYPE_INT_HEX and TYPE_STRING. For the state ids it means android.R.attr.state_pressed, state_checkable, state_checked and state_activated. Because these are compile-time constants with the same values, every comparison and array keeps its meaning. I need imports for org.xmlpull.v1.XmlPullParser and android.inputmethodservice.Keyboard. TypedValue is already imported.

I could instead define private constants in this class, such as SHIFT = -1, but that duplicates the framework and can drift from it. Borrowing Keyboard's key code constants doesn't tie this class to the framework keyboard's behaviour, since only the static int values are used. The comments that only translated numbers become redundant. I'll reword or drop them, and keep the ones that explain behaviour. That includes the note that shift keys fill the two modifierKeys slots and any further ones go only to specialKeys, and the example that 10% of 1080 gives 108.0.

The only edge to watch is getting each mapping right, especially in the state arrays, where order and membership must stay the same. 16842919 is state_pressed, 16842911 is state_checkable, 16842912 is state_checked, and 16843518 is state_activated. A wrong attribute would compile cleanly and only show up as a key drawn in the wrong state. I'll keep each array's element order as it is. I'll also leave untouched the integer indexes passed to obtainAttributes2.getValue and getDrawable, such as 0, 17 and 3. Those index into the app's own styleable arrays, and renaming them is a separate job.

Other files use the same kinds of numbers. The input method service has 268435456 for the new-task intent flag, 16384 for the sentence caps mode, and 67 for delete. The keyboard view matches on -5, -2 and -1. Those get the same treatment, so the whole codebase reads consistently, with imports for PackageManager, InputType and Keyboard as needed. Any remaining sites need a look in the same pass.

For tests, I'd pin down the behaviour rather than the spelling. Parse a small layout XML with two rows, including a shift key, an alt key and a key with comma-separated string codes. Then check key positions, the modifierKeys and specialKeys contents, and the parsed codes arrays. Also check that a fraction width resolves against the display width and a dimension width resolves to whole pixels. A unit test that the state arrays equal the expected attribute ids would catch a swapped entry.